The battery table's database helper, along with the shared table-helper base class it extends, uses unreadable names like c_2, a_2, d_2 and two overloads both called a. Nobody can tell which method supplies the database and which supplies the access object. The library's classes and methods need descriptive names so the code can be read and maintained safely.

BatteryDatabaseHelper extends c_2 and overrides a(Context), which returns the app-wide AppxDatabase instance typed as a_2, and a(), which returns a fresh BatteryDao typed as d_2. The two overloads differ by parameter and by return type. The base class calls both of them constantly, in insert, register, queryRecords and deleteById. In that code a() sometimes means the DAO and sometimes, through a().a(), the table name. That is unreadable. I am renaming the library types to what they are: TableHelper, OpenHelper and Dao. The methods become getDatabase and getDao, and the DAO's own methods become getTableName, getPrimaryKey, fromCursor and so on.

This is a pure rename with no behaviour change. Every subclass and caller has to move together. That includes AppxDatabase, which implements Database and returns OpenHelper, and BatteryDao. The @Override annotations matter here: any helper still overriding the old names will fail to compile. I will keep them and not drop them. Other table helpers elsewhere still need checking. A test should confirm that insert and register still round-trip a battery entity and write its id back.